The game stores its question progress and best score through a helper in the Google ads library, `l31.h0`, and reads the prize ladder from `l31.z_3`. These are unrelated internals of the ads library. The app should own its own preference writing and prize list so it stops depending on them.

Right now, when the player continues after a correct answer, GameOptionCallback increments `questionIndex` and passes it to `l31.h0` with the key "question_number", then reloads questions. The same ads-library helper is used from the main menu, the best-score screen and GameActivity's best-score save. AnimationEndHandler also indexes `l31.z_3` for prize text. That ties game state to an unclear internal class of the ads SDK, which could change under any ads update. I'll write the preference helper and the prize table in a small app-owned `GameProgress` class in app.game. It writes an int to the "com.zennovik.millionaireindonesia" preferences file, which GameActivity reads best_score from. `PRIZES` keeps the top-first ordering that the existing `15 - questionIndex` arithmetic expects.

Here the change is an import removal plus the call. The increment-before-save order must stay, so the stored value matches the reloaded index. The other callers and the HowToPlay comment that references the table need the same update. LifelineTest, which seeds question_number as 3 before opening the money list, should switch too and still pin that the stored number is read back and marked.